The parameter of setOkTipVisible in ExitAdView is named "visibility", so callers read it as a View visibility constant. Passing View.VISIBLE (0) then hides the OK tip. The signature and its doc should say plainly that any non-zero value shows the tip.

Right now setOkTipVisible takes an Integer called visibility. It does nothing when okTipView is null. Otherwise it makes the tip View.VISIBLE when the value is non-zero and View.INVISIBLE when it is zero, so the space is kept. The doc comment already warns that this is a flag and that View.VISIBLE hides the tip, but the name still invites the mistake. I rename the parameter to actionType, since the value is really an action type. Then the condition reads naturally, and the comment can drop its warning about View constants.

Behaviour stays exactly the same: the non-zero check, INVISIBLE rather than GONE, and the null-unboxing failure all remain. The comment keeps saying null fails. Renaming a parameter does not affect callers, but I still want to check whether any caller passes View constants by mistake. A test should pin down that 0 gives INVISIBLE and any non-zero value gives VISIBLE.